Several private names in the app are misspelled, and they make the code harder to read and search. In the pending-matches fragment, the fields are spelled `tokenUruario` and `adapterPendienetes`. The stadiums fragment uses the same `tokenUruario` spelling, and the help overlays expose a `conteiner` property. Anyone grepping for "token" or "container" misses these, and new code tends to copy the typos. I want the names corrected across the affected classes, with behaviour left exactly as it is. Login redirects, fetch retries, dialogs and help overlays should all work as they do now.

In the pending-matches fragment, `onViewCreated` reads `idUsuario` and `tokenUruario` from `squadPref`. If the id is 0L or the token is null, it sends the user to the login fragment. The token is then passed as `tokenUruario!!` to `RestHelper.getInstance().getLastMatches`. That call happens in four places: the delayed fetch in `onResume`, the empty-result retry while `numVeces < 2`, the confirm listener of the error dialog, and `onRefresh`. Each successful response builds a fresh `PendientesAdapter` and stores it in `adapterPendienetes` before assigning it to the `swipePendientes` RecyclerView. The names carry no meaning beyond the typo. The fix is to rename them to `tokenUsuario` and `adapterPendientes`, and to fix the comment in `onResume` that mentions the old field name.

The properties are private, so the rename stays inside this class. I could leave these two alone and fix only the public names, but that makes little sense. The stadiums fragment has the same `tokenUruario` field, and its comments already compare its login redirect with this fragment. The two should read alike, so I rename `tokenUruario` there as well: the assignment in `onViewCreated`, the null check before `getStadiums`, and the retry in the error dialog.

The one non-private name is `conteiner`, a `lateinit` property on `HelpPendientes` and `HelpValoracion`. Both bind it to `R.id.help_panel_container`. `MainActivity` sets a click listener on `viewSelected.conteiner` in the `FRAGMENT_PENDIENTES` branch, so renaming it to `container` means updating that call too. It probably also appears in other branches, such as the valoración help. The compiler will report any call I miss, and I'll grep for `conteiner` across the project to be sure. While I'm in `MainActivity`, I'll tidy the notification dialog's local names: `dialog2`, `v2`, `cont` and `filtrar` become `dialog`, `vista`, `btnContacto` and `btnVer`. They are locals, so nothing outside that block is affected. The `ValoracionAdapter` helper `toDp` actually converts dp to pixels, as the comment at its call site says (24dp gives 48px at density 2.0). Renaming it to `dpToPx` matches what it does. Its definition and other call sites still need checking.

I must keep every condition unchanged. The login check `idUsuario != null && idUsuario == 0L || tokenUsuario == null` depends on `&&` binding tighter than `||`. I'm only changing the identifier, not the grouping. The 300 ms delay in `onResume`, the `numVeces < 2` retry limit, and the `!!` assertions all stay as they are. The `!!` on the token in `onResume` relies on the login redirect having already replaced the fragment; the rename doesn't alter that ordering.

Edge cases to watch: the name-based `findViewById` lookups in the dialog use resource ids that stay the same (`btnContactoTribuna`, `btnAppMovil`), so only the Kotlin locals change. The `setListener(R.id.btnAppMovil)` lambda and the extra `btnCancelarCon.setOnClickListener` must now both call `dialog.dismiss()`. In the dialog, I have to make sure the renamed `vista` is the view passed to `setView`.

There is no new behaviour to test. The value of testing is in confirming that nothing shifted. A successful build is the main check, since every stale reference becomes a compile error. Beyond that, a smoke run should confirm the following. With no stored token, both fragments redirect to login. With a token, pending matches load, and an empty result is retried at most twice. Pull-to-refresh and the error-dialog retry still call `getLastMatches` with the stored token. The pending-matches help overlay still dismisses on tap.